The reminder test for a newly added appointment only checks that the appointment tab's adapter holds an item titled "Glucose test". That passes even when the row never appears on screen, for example when it is clipped or never laid out. The test should also confirm that the user can actually see the new appointment in the tab, not just that the data is present.

Right now the appointment test adds an APPOINTMENT alert, finds the single AppointmentFragment, and waits until `tab.adapter.items` contains "Glucose test". After that it only checks what gets pushed to the server. Nothing ties the adapter's contents to what the RecyclerView renders. If a layout or visibility bug hid the row, the test would still pass. Sibling tests are gaining similar on-screen checks: overflow menu visibility, options laid out apart, the start button having a drawable.

I search the fragment's view with `findViewsWithText` using FIND_VIEWS_WITH_TEXT for "Glucose test`, expect exactly one match, and assert that `getGlobalVisibleRect` returns true. Using `single()` also catches a duplicated row. The visible rect check fails when the view is detached, gone, or clipped entirely out of its parents. I prefer this to digging through the RecyclerView's view holders, because the test then doesn't depend on view holder internals. The check runs after the existing idle wait, so layout should have happened by then. The only extra imports needed are Rect, View and assertTrue.